Several local variables carry names that describe their Java type instead of their contents. Examples are `hashMap` in the two content-provider query helpers in DraftUtils and in the repository request builders, and `bean1` in the chat adapter. This makes the code harder to read. The wanted outcome is that these locals get names describing what they hold: the decoded data, the request map, the previous message row. Behaviour, parsing and returned values must stay exactly as they are.

In DraftUtils, two methods query the app's content provider at the `.authority/data` URI and read column 0 of the cursor as JSON. Gson decodes it with a TypeToken: one method uses a map of string to list of strings, the other a map of string to `UserLicenseTypeResult.LicenseTypeBean`. The result is stored in a raw `HashMap` local named `hashMap`, which starts as null, and that local is returned. The name repeats the declared type and says nothing about the contents, so I am renaming it to `data` in both methods. The same pattern shows up elsewhere. The request maps in AccountRepository and UserCenterRepository become `map`. The adapter's `bean1` becomes `previousBean`, because it is the row at `position - 1` that `isShowTime` compares against.

This is a purely local rename. I leave the raw `HashMap` declaration, the explicit Gson type arguments, the TypeToken types and the cursor handling untouched. Tightening the generics is tempting, but it would change signatures or need casts, and that belongs in a separate change. I still need to check that `data` does not shadow a field or another local in those DraftUtils methods. The adapter already uses a field or variable called `data`, so that name is avoided there. The methods still return null when nothing is found. No new test is needed. Existing behaviour should hold: the same maps are returned from the provider queries, and the same keys are put in the request bodies.